The Calendar screen is an empty placeholder, and the app has alarm screens but nowhere to keep alarms. Users want to set recurring or one-off alarms that actually ring, snooze and can be edited. They also want to jot notes against calendar dates and see those notes counted under App Activity.

The database helper's creation list builds tables for comments, verse images, plans, plan days and notifications, but none for alarms or calendar notes. The new alarm screens and the month calendar need somewhere to persist their data. So I'm adding an alarms table with hour, minute, label, days and enabled columns, and a calendar_notes table keyed by a date string with a title. A date string fits because the calendar queries notes with "date = ?" and builds its set of noted days from that column. Storing days as text keeps the repeat set simple, and an empty value means a one-off alarm.

Existing installs probably need an upgrade path too. I still need to check whether the version number or the onUpgrade handling has to change so these tables appear for current users. Tests should save, toggle and delete an alarm through the rows API, and should check that calendar_notes counts show up under App Activity.